The hand-made homework editor (CreateCardByHandActivity) can close when any key is pressed, so turning the phone's volume up or down while editing throws away unsaved work. Only the back key should close the editor. This should be pinned down by a test so it cannot come back.

In the GroupJobsTest flow, the teacher taps "手动布置" and lands in CreateCardByHandActivity showing "第1天（无任务）". The editor probably handles keys too broadly, perhaps in an onKeyDown or dispatchKeyEvent override that finishes without checking the key code. If so, any hardware key closes it, including the volume keys people press while working. The fix belongs in the activity, so that only KEYCODE_BACK leads to finish and every other key goes to the default handling. I still need to look at how the activity handles keys today. I would keep the check to back only, not a list of keys to ignore, because a list would miss some keys.

In the existing test, right after the editor opens, I send a volume-up ACTION_DOWN event through dispatchKeyEvent. I then assert that byHand.isFinishing() is false, and the rest of the flow continues in the same editor. Sending the event through dispatchKeyEvent covers both an onKeyDown override and a dispatch override. The test needs the KeyEvent import. A check that back still closes the editor could be added separately.